AnimationRunnable reads PlayScreen.mainHandler into local variables, `handler` and `handler2`, inside two of its branches and never uses them. This dead code clutters the animation logic and draws unused-variable warnings. I'd like it cleaned up so the branches contain only what they actually do, with no change in behaviour.

In `run()`, two branches follow the same pattern. They unpack `flag`, `index` and `data` into locals and then read `PlayScreen.mainHandler` into a local that nothing reads again. After that comes `playScreen.getClass()` and the real view work, such as `imageView2.setVisibility(View.GONE)`. The handler locals add nothing. Reading a static field probably has no side effect here, although the first access to `PlayScreen` could trigger class initialization. The `getClass()` call right next to it already depends on that class being loaded, so dropping the read should not change behaviour.

I will only delete the two dead declarations. I will leave `getClass()` and the other locals alone, because they may act as null checks or are used further down. After the change I need to check whether the `Handler` import is still used elsewhere in the file, and drop it if not. No new test is needed. Existing behaviour for each kind, including the deck count dropping on every run, should stay exactly as it is.